The day book screen's observer reads awkwardly and is harder to maintain than it needs to be. It asks for the inflater with a bare string service name. It declares the row labels as TextView while casting them to AppCompatTextView. It keeps a leftover local alias for the row container. Its comments talk about "operators" and "totals", names that do not match the response fields it actually reads. I want the observer cleaned up so it says what it does in the framework's own terms and the project's own field names, with no change in what the screen shows.

Right now `onChanged` takes a parameter with the unclear name `value1` and casts it to `BillSummaryApi.BillSummaryResponse`. It stops the refresh spinner on both paths. When `summary` is non-empty it shows the card, sets the date, and fills the grand total and commission from `ledger.get(0)`. It then clears `llDayBook` and inflates one `item_day_book` row per summary entry. The inflater comes from `getSystemService("layout_inflater")`. The two labels are typed as `TextView` but explicitly cast to `AppCompatTextView`. Each row is appended at the current child count through a local `ViewGroup` alias. None of this is broken; it just reads poorly, and the comments refer to `operators` and `totals` where the code uses `summary` and `ledger`.

I will swap the string literal for `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value, so behaviour is identical. I will let `findViewById` infer the type into `AppCompatTextView` locals. That makes the cast and the wider `TextView` declaration go away, along with the now-unused `TextView` import. I could keep the `llDayBook` alias, but it only saves one field access, so I will call `this.activity.llDayBook` directly and drop the now-unused `ViewGroup` import. The parameter becomes `value`. I am not touching the `ledger.get(0)` assumption. I am only correcting its comment to name `ledger` and `summary`, so the precondition it states matches the fields actually read.

The recharge report observer has the same flavour of noise, with raw `0` and `8` visibility constants and throwaway locals. I am tidying it the same way: `View.VISIBLE` and `View.GONE`, with the adapter used through the activity field. That keeps the two observers consistent.

Since the intent is a pure refactor, a test should pin down that behaviour is unchanged. A non-empty summary should produce exactly one row per entry, in response order, with operator name and success amount set. The empty path should show `xrvEmpty`. The spinner should stop in both cases.